Looking up an interest's category is inconsistent across the app. Some screens call it as an extension on the interest, others pass the interest to a free function. The lookup should read the same way everywhere, as a plain property of the interest, with tag colours unchanged.

Right now `EditInterestAdapter` gets an interest's category by calling `interest.getCategory()` and passes the result to `setAppearance`. Other screens call `getCategory(activityTag)` as a free function. This includes `CreateEventActivity`, `CreateEventActivity2`, `CreateBusinessEventActivity`, `EventsCarouselAdapter` and `CreateEventActivityTagActivity`. The lookup takes no arguments and has no side effects, so it fits an extension property on `Interest` in the onboarding package. I will expose it that way instead of keeping both function forms.

In this adapter I only need to change the import and read `interest.category`. The local `val category` has the same name as the property, but Kotlin resolves the member access on `interest` without ambiguity. Every other caller and its import has to change with this. The `when` branches that map categories to colours stay as they are. In the tag screens, the category's interest list is now reached through `getInterests()`, so I need to check those index lookups. A test should confirm that the property returns the same category the old lookup did for each interest, so that tag colours and preselection do not drift.